The blog comment helper casts values to String that already are Strings: the results of Properties.getProperty in the constructor and of request.getParameter in the request-handling code. These casts add noise and produce "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with exactly the same behaviour. This matches the wider effort to drop redundant casts across the portal code.

In BlogCommentProductionHelper the constructor reads commentSort, characterNum and settings with prop.getProperty, and casts each result to String. That method already returns String, so each cast does nothing. The same is true in the block that sets the addComment, reportAbuse, deleteReport and reply flags. There, each request.getParameter result is cast to String before it goes to "true".equals or "".equals. Dropping the casts changes no types and no runtime behaviour. A null property or parameter still flows through exactly as before. A missing characterNum still makes Integer.parseInt throw, and the existing catch still logs it. A missing addComment still makes equals return false.

Elsewhere the same cleanup removes casts on WebUtil.getAttributes calls. It looks like that method infers its return type from the default argument. This file does not call it, so only the getProperty and getParameter casts apply here. I'm keeping this purely mechanical and leaving the logic alone. That includes the null check on replyId, which is still needed before the empty-string comparison. No new test is really needed. The file should compile without cast warnings. If behaviour tests exist, they should still show that the flags go true only for the exact value "true", and that a missing characterNum is logged rather than thrown.